The BW info object detail exposes attribute detail and hierarchy detail, but callers can't ask which attributes and compound info objects are active, or in what position order. Consumers building schemas or reading master data need those names in position order.

Today ISAPInfoObjectDetail hands out getAttributeDetail and the hierarchy detail, so anyone who needs the ordered list of active attribute names or compound names has to go elsewhere or re-read SAP themselves. The implementation, SAPInfoObjectDetail, is a plain bean filled by a reader, so the cheapest fit is two accessors returning List<String>: getAttributeNames and getCompoundNames. I'm keeping them on the detail interface rather than folding them into the attribute detail object, because compounds aren't attributes and both lists are simply facts about the info object.

The bean gets matching fields and setters. Whatever populates it still needs a look, so it sorts by position and filters to active entries only. Until it's set, a getter returns null, so I should check whether callers should get an empty list instead. A test should pin that the lists keep position order and leave out inactive entries.